The codes that choose between the "task", "clen_sync" and "start_sync" sync commands are bare numbers in the sync worker and separately named progress values in the sync service. The two can drift apart unnoticed. Both should share one definition so the same code always means the same command.

Today getSyncIntentCommand in SyncWorker switches on the literals 11, 12 and 13 and returns "task", "clen_sync" and "start_sync". Otherwise it returns null. SyncService does the same mapping from the "sync" int extra, but it switches on PROGRESS_10, PROGRESS_11 and PROGRESS_12. Those names suggest progress steps, not commands. I can't tell from the names alone that they hold the values the worker uses, so the two mappings may already disagree. That needs checking before I settle on the shared values. I'd rather not reuse the PROGRESS_* fields, because they belong to the service and describe progress. Instead I'll define SYNC_TASK, SYNC_CLEAN and SYNC_RESTART in the shared Constants class and switch on them in both places.

The values have to be compile-time constants for the switch cases to compile. Whatever code puts the "sync" extra or calls into the worker must send these same values, so every producer still needs a look. The fallback of 0 for a missing extra should fall through to no broadcast. A test should check that each constant maps to its command string and that an unknown code gives null.